In the invite-teammate screen, the Android phone number utility is imported under an alias, `PhoneNumberFormatter`, so readers see an unfamiliar name for a standard platform class. Refer to it by its real name so the code is clearer and searches for `PhoneNumberUtils` find this use. Phone-number input must behave exactly as before.

The file imports several classes under aliases: `ShowProgressDialog as LoadingOverlay`, `FeatureGate as FeatureGateData`, `LinkableText as MarkupText`, and `android.telephony.PhoneNumberUtils as PhoneNumberFormatter`. The phone-number alias is used in the `onValueChange` of the number field in `InviteTeammateFragmentContent`. That handler clears `phoneInvalid` and passes the normalized text to `onRawNumberChange`. The alias adds nothing. It hides a well-known platform class and suggests formatting when the call only normalizes. I am dropping the alias and calling `PhoneNumberUtils.normalizeNumber` directly. I am leaving the other aliases alone, since this task is only about the platform class.

Nothing else in the handler changes, so the behavior is identical. I still need to check the rest of the file for other uses of `PhoneNumberFormatter` and switch them too, or the build breaks. I also need to confirm no local symbol already uses the name `PhoneNumberUtils`. If there is a test, it only needs to show that typed input is still normalized before it reaches `onRawNumberChange`.